The entity tests check each mob's spawn biomes and placement type, but not its spawn classification. A mob registered under the wrong category, say a creature marked as a monster, would spawn with the wrong rules and still pass. The tests should confirm each mob's classification matches what is expected.

Today the loop in EntitiesTest goes over each expected mob record. It builds the set of biome keys the mob spawns in, dropping the "minecraft:" prefix. It compares that set to the expected biomes string and checks the placement type: IN_WATER for aquatic mobs other than PenguinEntity, ON_GROUND for the rest. Nothing compares the classification reported by mob.type() with what the mob should have. A wrong category would change which spawn cap and conditions apply without any test failing.

I'm adding a single assertEquals inside the same loop, comparing mob.classification() to mob.type().getClassification(). That way every mob is covered without a separate test. This assumes the mob record has a classification() accessor. If it doesn't, I need to add it and fill it in for every entry. The assertion pins down that each registered type's classification matches the declared expectation.